The swipe-to-refresh listener on the profile screen is called RefreshListener2. The name says nothing about what it does or which screen it belongs to. Give it a name that ties it to the profile activity, so readers can find and understand it without opening the class.

ProfileActivity wires its SwipeRefreshLayout to a RefreshListener2 built with the activity. That listener only refreshes on one pager page and cancels the spinner on the others. It is strictly a profile-screen concern, but the numbered name hides that. It also invites confusion with whatever other refresh listener it was numbered against. I am renaming the class to ProfileRefreshListener and updating its constructor to match. Here that means changing the import and the construction in onCreate. The class moves with the rename, so the import path is worth confirming. The behaviour is untouched: the layout still starts disabled, with the same color scheme and the same adapter setup.

I prefer a plain rename over folding the listener into an anonymous class or a lambda inside the activity. It is already a standalone class holding a reference to the activity, and keeping it that way keeps the change mechanical. Any other references to the old name in the project still need a search. No new test is needed beyond the build passing and pull-to-refresh acting as before.